UpdateConversationFieldTask still calls the old consumer-id lookup on storage and the old error method on its task callback. Both APIs are being renamed, so the task must use the new names to keep building and to keep reporting UPDATE_CONVERSATION_FIELD failures as before.

Today the task compares `controller.storage?.consumerId` with the result of `getConsumerIdForBrand(brandId)` to decide whether the consumer changed. When the failure message is null, empty, or does not match `consumerStepUpFailureMessage` after stripping spaces, the task reports `callback.onError(ServiceOperation.UPDATE_CONVERSATION_FIELD, t)`. Otherwise it hands the error to `connectionManager.onConnectionError`. The storage lookup is becoming `getConsumerId(brandId)`. The task callback's error method is becoming `onFailure`, which probably keeps it apart from the `onError(ErrorType, …)` that `ResultCallback` uses in the new messaging tasks. This file has to follow both renames, or it will no longer compile.

I keep this to a straight rename with no change in behaviour. The same brand id, service operation and throwable go in. The step-up branch and the consumer-id comparison stay as they are. I still need to check that `getConsumerId(brandId)` returns the same brand-specific value as the old lookup. I also need to check that every other implementer and caller of the task callback moves to `onFailure`. A test should pin down two things. A non-matching or empty message must reach `onFailure` with UPDATE_CONVERSATION_FIELD. The step-up message must still go to `onConnectionError`.